The RxJava-style create callbacks and their emitter type have opaque names: qq.o_2 and qq.d_2 as interfaces, and zq.a_2 for the emitter passed into d and g. Anyone reading RequestWrapper or CallbackDispatcher has to guess what these are. They should carry descriptive names that say one is an observable-create callback, one is a completable-create callback, and the other is the create emitter.

RequestWrapper implements qq.o_2 and qq.d_2, and its d and g overrides take a zq.a_2 emitter. CallbackDispatcher has the same pattern. The callers use these types as the callbacks for creating observable and completable sources and as the emitter given to those callbacks, so I'm renaming them: qq.o_2 becomes qq.ObservableCreateCallback, qq.d_2 becomes qq.CompletableCreateCallback, and zq.a_2 becomes zq.CreateEmitter. I'm only renaming the types. Selector dispatch and method bodies stay as they are. The method names d and g stay too, because the interfaces still declare them and renaming them would reach much wider.

Every implementer and every user has to change together, or nothing compiles. That covers both dispatcher classes, the interface declarations themselves, and the Kotlin ApiResponseHandler constructor that takes the emitter and casts it to Emitter<T>. I still need to search the rest of the project for other uses of the old names. No test needs to change behaviour. A clean build, plus the existing tests for these flows passing unchanged, is enough to check the rename.